The goal contribution screen's wiring is out of step with the other contribution screens (card, penalty, lineup, substitution). Its repository provider still takes the old analytics tracker type, and its presenter provider still reads the match, goal event and team ids with the old extras reader call. Both should match what the sibling modules and the goal module's injection factory now expect, so that the dependency graph stays consistent and the screen keeps getting correct ids.

Right now `provideRepository` takes an `AnalyticsTracker` along with the teams, matches, match events and contributions repositories, and builds a new repository on every call. `providePresenter` casts the view to `GoalContributionActivity`, reads "matchId", "goalEventId" and "teamId" through `ExtrasReader.getIntExtra` with a default of 0, and passes them to `GoalContributionPresenter` with teamId before goalEventId.

The other contribution modules and this module's `ProvideInteractorFactory` are moving from `AnalyticsTracker` to `com.daltelin.analytics.ContributionsSheetInteractor`. The factory's provider field already uses that type. If this provider keeps the old parameter type, the factory and the module no longer agree, so this module has to switch in lockstep. I could bridge the two types with an adapter instead, but matching the siblings is simpler and keeps one convention. I keep the parameter name `analyticsTracker`, even though it now reads oddly against the new type. The purpose of the name `getIntExtra2` is unclear. I still need to check that it returns the supplied default when an extra is missing, because the 0 fallback matters here.

I must not reorder the presenter constructor arguments. The existing comment warns that teamId comes before goalEventId. The keys stay exactly "matchId", "goalEventId" and "teamId". A test should start the activity with known extras and check that the presenter receives each id in the right slot. It should also cover the case with no extras, where every id should be 0, and check that the repository is built with the injected analytics collaborator.